The Robolectric tests in the launcher repeat the same gesture and preference helpers. WallpaperTest has its own copy of a preference-row click helper. AppearanceTest has an identical copy. SettingsListsTest keeps its own swipe and drag helpers for RecyclerView rows, while WallpaperTest writes out the same gesture by hand with raw touch events. Copies like these drift apart and make each test harder to read. I want one shared place for these helpers so the wallpaper, appearance and settings-list tests all use the same tap, swipe and drag behaviour. No test's assertions should change.

Right now WallpaperTest defines a private static clickPreference. It looks up the PreferenceFragment sitting in android.R.id.content, finds the preference by key, walks the ListView adapter to find the matching row, performs an item click, idles, and returns the next started activity. AppearanceTest has the same method word for word. The wallpaper list test also builds its gestures inline. For the swipe it calls stroke from the left edge across the touch slop to 80% of the list width. For the drag it sends a down event on row 1, waits the long-press timeout plus 500 ms, then moves to row 0 and lifts. SettingsListsTest already has tidier private swipe, drag and middle helpers doing the same job, but other classes cannot reach them.

All three classes extend LauncherTestSupport, which already provides touch, idle and idleFor. So that base class is the natural home, and I will move swipe, drag, middle and clickPreference there. swipe, drag and clickPreference become protected static, and middle stays private. I considered a separate utility class, but callers would then need a qualifier or a static import. Keeping it in the base class means the call sites in the subclasses stay unchanged.

The copies differ slightly, so I have to pick one. I'll take the SettingsListsTest versions. Their swipe goes from x 5 to 60 to width minus 5 rather than a slop-based stroke, and their drag waits only 50 ms past the long-press timeout instead of 500. Both should still trigger the ItemTouchHelper swipe-to-dismiss and long-press drag. I'll check that the wallpaper reorder still lands with the shorter wait and the fixed-pixel move. The shared 60 px move is probably enough to pass the default touch slop, but that needs a look. The base class needs new imports: Activity, PreferenceFragment, RecyclerView, ViewConfiguration, ListAdapter and ListView. The subclasses shed the imports they no longer use, such as SystemClock, MotionEvent, ViewConfiguration and ListAdapter, and AppearanceTest also drops shadowOf. WallpaperTest keeps RecyclerView and ListView because it still uses them directly.

The existing tests already pin the behaviour. After swipe(list, 0) and drag(list, 1, 0), the wallpaper test must still see exactly blue then green in the stored wallpaper URIs. The appearance and settings-list tests must pass unchanged, which shows the shared clickPreference, swipe and drag behave the same as the copies they replace.